The boarding-pass subclass carries the unclear name BoardingPass2. It is really a stored pass tied to one trip, with an airline code and the flight numbers it covers. Give it a descriptive name everywhere it is used so readers understand it.

BoardingPass2 extends BoardingPass. It adds airlineCode and flightNumbers, and it is built through a static from() that copies the stored pass with Gson. The name says nothing about that, so I am renaming the class to TripBoardingPass. This is a pure rename with no behaviour change. I prefer it to merging the extra fields into BoardingPass, because many callers use plain BoardingPass lists, for example getImageRequests and the groupBy in BoardingPassCardAdapter. Those callers should not carry trip-specific fields.

Every reference has to move together. That covers loadCardImage here, ImageResolver.resolve, TripImageFilter and Trip.getTripBoardingPasses, the card adapter, PastTripsFragment, BoardingPassActivity and the Java filterPassengersForSegment. One edge case is the "boardingPassData" parcelable extra. Sender and receiver both switch to the new type, so they stay consistent, but the class's parcelable setup still needs a look. The existing tests should pass unchanged after the type names are updated. A test should confirm that a pass sent through the intent extra still comes back with its airline code and flight numbers.